The screens that talk to the bike and heart-rate sensors over Bluetooth no longer build together. Each one reaches the shared GATT UUID helper classes under a different package, calls a differently named name-lookup method, and refers to the notify and write characteristic constants under names that differ from screen to screen. The stepper screen is one of them, and it also opens its dialog through a call that probably does not match the helper's usual entry point. Every screen should use one consistent helper API, so the project compiles and each screen keeps finding the same characteristics.

The stepper activity imports BicycleUuidNames and HeartGattUuids from the app.bluetooth package. It labels each discovered service and characteristic with nameFor(uuid, fallback). It picks the heart notify characteristic by comparing the UUID string, ignoring case, against HeartGattUuids.MEASUREMENT_UUID. Once it has that characteristic, it stores it in heartNotifyChar and turns on notifications through heartService. The other activities reach the same two classes through getName, getUuidName and lookupName. Their constants are just as mixed: notifyUuid and secondaryNotifyUuid, NOTIFY_UUID_1 and NOTIFY_UUID_2, plus matching write variants. No single version of these helpers can satisfy every caller, so the callers are what is broken.

I am settling on one shape that every caller uses. The classes live in a gatt package, and the lookup method is lookup(uuid, fallback). The constants are NOTIFY_UUID, NOTIFY_UUID_ALT, WRITE_UUID and WRITE_UUID_ALT. On the heart side the notify constant becomes NOTIFY_UUID, matching the bicycle naming. One alternative is overloads or aliases that keep every old name alive, but then four spellings of the same lookup stay in the codebase. Changing the callers keeps the helpers small and makes the next screen obvious to write.

In this file the work is the two imports, the four lookup calls across the bicycle and heart discovery loops, and the single heart constant comparison. The fallback strings, unknownServiceString and unknownCharaString, still go through unchanged. The dialog at the end of the file is opened with show2(). I am switching it to show(), which is probably the method the dialog helper actually exposes; I still need to confirm that on the helper class. The sibling activities need the same import and name edits, and the saishi and 3D screens need their alternate-UUID comparisons pointed at the _ALT constants.

The main risk is renaming a constant while quietly changing which UUID it holds. HeartGattUuids.NOTIFY_UUID must carry the same string MEASUREMENT_UUID carried. Likewise, the bicycle primary and alternate constants have to map one-to-one onto the old first and second values. If they drift, discovery still runs, but heartNotifyChar or the write characteristic stays null, and commands are silently dropped. The comparison ignores case, so the stored case of the strings doesn't matter. The lookup fallback must still return the passed-in default for any UUID the table does not know.

A test should pin lookup returning the known name for a listed service or characteristic UUID and the supplied fallback for an unlisted one. It should also check that the heart NOTIFY_UUID and the bicycle notify and write constants equal the expected UUID strings. That way a later rename cannot change which characteristic the activities subscribe to or write through.